The accessors on the PrintJobInfo interface have misleading names. getJobId returns a port, getReplyChannel returns job parameters, getJobController returns connection parameters, getPrinterName returns a lookup error code, and getJobSettings returns printer capabilities. Callers misread them. Names and javadoc should match what each value really is.

Right now PrintJobInfo has getJobId, getJobSettings, getReplyChannel, getJobController and getPrinterName. The implementations and callers show what these really carry. FullPrintJobInfo keeps a wPrintJobParams under the name replyChannel and stores the ConnectionParams as jobController, and its comments have to explain the mismatch. StartJobTask reads getPrinterName() as importFailedJson and treats a null value as the success case for the cloud path, so that string is really an error code from a failed lookup. The returned types are already right: PrinterCapabilitiesProvider, JobParamsHolder and ConnectionParams. I plan to rename each accessor to say what it returns: getPort, getCapabilities, getJobParams, getConnectionParams and getErrorCode. I will rewrite the javadoc to match and leave getStatus as it is.

This is a pure rename, so nothing changes at runtime. The fields and constructor parameters in BasicPrintJobInfo and FullPrintJobInfo get the same names, and the comments that explain the mismatch come out. BasicPrintJobInfo still returns 0 from getPort and null from getJobParams and getConnectionParams. StartJobTask, and probably other callers elsewhere, need the new names. A test should check that each getter on FullPrintJobInfo returns the matching constructor argument. It should also check that a BasicPrintJobInfo with a non-null error code still sends the cloud branch to the failure path.